The bottom-sheet base class now has its configuration exposed through overridable getter functions for layout, header image, display mode and text style, and no longer through overridable properties. BadgeBottomDialog still overrides the old properties, so it fails to compile. It needs to keep its constructor defaults and behave the same under the new base class.

Right now BadgeBottomDialog declares its constructor parameters as `override val`, which hooks them straight into base-class properties: layoutRes, expandedSideImageHeaderView, behaviorMode and titleMode. The base class now expects the functions getLayoutResId(), shouldShowHeaderImage(), getDisplayMode() and getTextStyle() to be overridden. The other sheets, such as DuplicateCallDialog and BondsTransferFragment, are moving to those functions. I want to keep the constructor signature and its defaults, so callers that pass, for example, a different layout or display mode keep working. So the parameters become plain private vals, and each new override just returns the matching one. The mapping is not one-to-one by name: behaviorMode feeds getDisplayMode() and titleMode feeds getTextStyle().

The binding now needs an explicit setProfile(profile) call instead of property assignment. That probably follows the same move away from property syntax. I should check that the generated binding exposes that setter. A test should check that a default-constructed dialog reports the dialog_badge_bottom layout, no header image, STRETCH and REGULAR. It should also check that custom constructor values pass through.